The notification center's view model still depends on the old notification repository and the old debounce helper, and it matches notifications by their old row identifier. It should use the repository that the listener service now stores notifications in. Otherwise the center reads from a different source than the one being written, and dismissing a notification may remove the wrong entry from the list.

Right now NotificationViewModel gets com.braroto.ncenter.data.NotificationRepository injected and imports debounced from com.braroto.ncenter.util. When a notification is deleted or dismissed, it drops it from the LiveData list by comparing rowId. The listener service now holds a NotificationCenterRepository, and the holder looks up pending intents by item.id, so the view model is the part still wired to the old types. I am switching the constructor parameter to NotificationCenterRepository and the debounced import to unnamed.debounced. That repository has dismissNotification and deleteNotification, so the calls in this file stay the same. The list filter now compares id instead of rowId.

Things I still need to check. NotificationCenterRepository is a plain class with a constructor argument, so Hilt probably needs a provider for it. The other methods the view model calls, such as fetchNotifications with a blank package filter and fetchAppPackages, need checking against the new signatures. A test should confirm that dismissing one notification removes only the entry with the same id.